Dialogs that only need a button to close them take their listener from several near-identical classes in different packages: `zenrenia.DismissDialogListener`, `dialogs2.DialogDismissListeners`, and elsewhere `OkButtonListener`, `DialogClickListener` and `alerts.DismissClickListener`. This scatter makes it unclear which one to use and hides whether any of them does more than dismiss. All dismiss-only buttons in the dialog factory, and in the screens that build similar dialogs, should come from one dismiss listener class in `dialogs2`. Every OK or cancel button should still just close its dialog.

Today `DialogFactory` wires its plain OK and cancel buttons to three sources. `DismissDialogListener.okListener` and `cancelListener` come from the `zenrenia` package. `DialogDismissListeners.OK` and `SEND_TO_STB_NOT_POSSIBLE` come from `dialogs2`. `dialogs2.DismissListener` is already imported alongside them. Other screens do the same with their own singletons. `SettingsFragment` and `DialogHelper` use `DismissDialogListener.INSTANCE`, `RemoteControlMessageFactory` uses `OkButtonListener.INSTANCE`, and `VodDownloadConsumer` uses `DialogClickListener.INSTANCE`. Each of these is meant only to close the dialog.

I want one home for this: `dialogs2.DismissListener`. I'll give it named constants for every name the call sites already use (`INSTANCE`, `OK`, `okListener`, `cancelListener` and a few more), all pointing at `LISTENER_1`. With that, each call site except the send-to-STB dialog only swaps its import and class name and keeps its familiar field name. The alternative is to rewrite every site to one canonical constant. That touches more lines and makes the move harder to review, so the aliases are the smaller step.

The riskiest spot is the send-to-STB "action not possible" dialog. It moves from a dedicated `SEND_TO_STB_NOT_POSSIBLE` listener to the shared `OK`. I still need to confirm that the old listener only dismissed; if it did anything else, that behaviour would be lost. I also need to check that `LISTENER_1`'s `onClick` just dismisses.

Turning the `zenrenia` import into a `dialogs2.DismissListener` import leaves a duplicate of an import that is already there. It is redundant and I should tidy it. Other users of the old classes probably exist and need the same switch before those classes can go. A test should show that the OK button on the info, send-to-STB and message dialogs, and the cancel button on the settings text dialog, close the dialog without any other effect.